Requests to the XMPP server fail when the server answers slowly but does answer, because Smack stops waiting for a reply too early. Smack should wait longer for each reply. When a server stays silent, the login screen's own 20-second time-out should still be what the user sees first.

XmppConnection currently turns on PLAIN SASL and builds the ConnectionConfiguration with security disabled and SASL on. It never sets a reply timeout, so every IQ round trip uses Smack's global default. That covers login, roster changes, MUC join and the room configuration form. A slow reply is therefore probably treated as a failure. The new Robolectric tests drive a real server through several such round trips, so they probably depend on that wait being long enough. The fix is to call SmackConfiguration.setPacketReplyTimeout(10000) before the configuration is created. I set it there rather than per collector because it is global and every later request then uses it.

The edge case is a server that never answers. Smack gives up only after about three replies' worth of waiting, roughly 30 seconds at this setting. That is longer than the login screen's 20-second time-out, so the screen's message still appears first. I will record that in a comment so nobody lowers one value without the other. The tests should pin down that login, roster and room operations succeed against a live server.